Our toast calls pass a bare `1` as the duration, for example in NearbyCityClickListener's "no city nearby", "no internet connection" and "position not acquired" messages. Readers can't easily tell which length that means. These calls should state the duration by its named Toast constant, so the code reads clearly and behaviour stays the same.

In NearbyCityClickListener, onClick shows three toasts: `no_city_nearby_` when no dialog is built, `no_internet_connection_` when anything in the try block throws, and `position_not_acquired` when there is no position. All three pass the literal `1` as duration. That value is Toast.LENGTH_LONG, as a comment elsewhere in the codebase says, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" a mystery number to SHORT.

I use the existing framework constant rather than adding a local helper or a project-wide default. The call sites stay plain `Toast.makeText` calls. The same bare `1` shows up in MultiActionClickListener2, NearbyLocationDialogListener, GPS, ConvertClickListener, ExportOptionsClickListener and other classes, so I sweep those in the same pass to keep them consistent. There is no behaviour to test beyond the toasts still appearing with the long duration.